The lightsaber sounds leak audio players. Loading the saber sounds again leaves the earlier players alive. Stopping the hum only forgets its player and never frees it. In dual mode, switching the saber off does not reliably silence the hum as the blades slide away. Players should be freed once they are no longer needed, and the hum should stop when the dual saber switches off.

Today `load()` assigns fresh `MediaPlayer.create` results to `mpSaberOn`, `mpSaberOff` and `humplayer` without touching whatever those fields already held. Every reload therefore leaves native players behind. `stopHum` stops the hum and sets `humplayer` to null so that `playHum` builds a new one, because a stopped player cannot restart without preparing. It never calls `release()`, so each hum cycle leaks one player. I'll release in both places. In `load()`, I'll free the three old players before creating the new ones, using the shared varargs release helper that skips null slots, so a first load with empty fields is fine. In `stopHum`, I'll release after stopping and before nulling, since the player is discarded anyway and preparing it again would only add complexity.

For the dual switch-off branch, I'll attach a listener to the top slide-down animation that calls `stopHum` when the animation starts. That ties the silence to the visible retraction. The bottom animation needs no listener. Other screens probably need the same freeing on view teardown and on sound reselection. A test should check that players from an earlier load reach the END state, and that a stopped hum's player is released.